On the contact detail screen, tapping the net call-back button in the strip under a number does nothing. It should behave like the call-back choice in the dial-method popup: refuse invalid numbers or the user's own number, show the reminder, then start the call-back.

Right now the onClick listener for the call-back button in each number row's strip has an empty body, so the tap is silently swallowed. The dial-method popup already does this flow properly. It normalizes the number with PhoneCallTask.normalizeDialNumber, checks it with DialMethodPopup.checkNumberValid, runs DialMethodPopup.canDial with TYPE_CALLBACK, and then calls ActivityDialer.startCallback. I'll reuse those same static helpers rather than copying their logic, so the button and the popup can't drift apart in validation or messages. I pass false to the normalizer as the popup does for this path, and themeColor for the dialogs.

Each check returns early when it fails, since the helpers show their own dialog. The test should cover two cases. Tapping the button under the logged-in user's own number should show cannot_call_self, and no call-back should be sent. Tapping it under another number should show the warning_callback_hint reminder. Confirming with btn_ok should then open the waiting screen, and the server should record a call-back from the own number to the dialed one.